The list adapters and order screens call CaseActionHelper under names that no longer match one another. The same content-and-tags binding is called bindBrandContent in one place and bindCaseContent in another. The profile click is bindUserClick in some adapters and bindAvatarClick in others. The order-status helper is imported from two different packages. The result is confusing to read and likely fails to build. The wanted outcome is one consistent set of helper names that every caller uses, including the hunter detail list, with no change to what users see or can do.

Right now the hunter detail adapter binds each row through CaseActionHelper. When brandType is 0 it binds a delete icon, choosing one of two variants depending on whether listMode is 1. Otherwise it calls initBrandInfo and then binds brand content. It also binds text content, chat, hit and share. The names it uses (bindFollowDeleteIcon, bindPublishDeleteIcon, bindBrandContent, bindContent, bindChat, bindHit, bindShare) are part of a wider drift. Other callers reach the same behaviour through different names. OrderDetailActivity and OrderHistoryAdapter import OrderStatusHelper from two different packages. That makes it unclear which implementation is meant, and it probably breaks compilation.

I want a single vocabulary on the helper. The button binders end in Button. Both content-with-tags paths share one text binder, and every profile click goes through one method. The order-state mapping lives next to CaseActionHelper and exposes getStateCode. I could add aliases so that old and new names both work. That would keep the ambiguity alive, though, so I am updating every caller instead.

In this adapter the delete branch keeps the same split on listMode, now mapped to the news-delete and task-delete binders. initBrandInfo still has to run before the brand text binder, because that binder reads cabinetTags and cabinetPrice. Chat is the one call whose shape changes. It now takes the text view, a second argument passed as null, the activity and hunterDetail.userInfo, and it no longer receives listMode or the whole detail. The helper must accept that null. I still need to check that chat never varied by listMode, so no behaviour is lost. HunterListAdapter makes the same chat change. Hit and share keep their existing argument order under the new names.

Beyond the files touched here, I need to check for any other remaining caller of the old names, such as setTextDrawable and bindAvatarClick. A test should confirm that the project builds. It should also confirm that a brandType 0 row with listMode 1 deletes a news item, that any other listMode deletes a task, and that chat opens the right user even with the null argument.